The base activity and the login activity pass raw string literals and bare numbers to Android APIs: service names, intent actions, categories, SDK levels and a permission request code. These are easy to mistype and hard to read. They should use the platform's or the project's named values, with no change in behaviour.

In CChelperBaseActivity, initScreen fetches the InputMethodManager with getSystemService("input_method"). That value is what Context.INPUT_METHOD_SERVICE holds, so the call behaves the same once I switch to the constant. The switch only needs an import of android.content.Context. The cast, the setSoftInputMode call and the screen-metrics code after it stay as they are. The point is readability and compile-time checking, since a typo in a raw string would quietly return null.

The same cleanup goes through LoginActivity. Intent actions become Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_SETTINGS, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The SDK checks against 23 become Build.VERSION_CODES.M. The case 100 in onRequestPermissionsResult becomes PermissionUtils.CODE_MULTI_PERMISSION. I still need to confirm that this constant equals the code PermissionUtils actually requests with, or results will fall through to super. Request code 10 for the overlay flow stays a literal for now. Behaviour should not change, so a quick manual check is enough: the keyboard still hides, the overlay prompt still appears, permission results are still handled, and Back still goes to the home screen.